The download screen misbehaves in two ways. If an episode's cover image fails to download and the user taps Retry, the episode should finish with its cover saved and appear in the books list, with no stray page file left behind. And when the user scrolls a long download list and taps close on a row that has just come into view, that exact episode should be removed and the rest kept in order. Today it is not clear that either works. Both need to be fixed and covered by tests, because users lose downloads or see the wrong item vanish.

The list adapters keep their own data field, which refreshData replaces, but they inherit getCount from ArrayAdapter. That count comes from the list passed to the constructor, so after a refresh the ListView can report a row count that getView's list does not match. For the download list this probably means that after one row is closed, the rows and positions drift apart. A scrolled-in row is also a recycled view, so a close listener tied to a stale position or list would remove the wrong episode. The fix I want is for each adapter to return data.size() from getCount. I am not replacing the constructor list in place, because refreshData swaps the whole list and getView already reads data. The constructors also read the language through this.context before that field is set. They should use the constructor argument, and AdapterArtistPost should use getContext(). A separate adapter test can check that every adapter reports the size of the list last handed to refreshData.

For the downloader, I still need to read how DownloaderManager tracks a failed cover. The retry path probably skips the cover or resumes past it. The wanted behaviour is that Retry fetches the cover again and then finishes the episode normally.

In DownloaderTest I want two tests. The first makes the host fail "/1/cover.jpg", starts the download and opens DownloadActivity. It waits for "Retry", clears the failure and taps Retry. Once "Read" shows, it asserts that 1/cover.jpg is a file, that 1/0.wmk does not exist, and that the episode is in the books. The second saves eight downloading episodes and selects position 7. It confirms the last child's title reads "Star Hero Ep 8", then clicks that row's btnclose. It asserts the list now holds 7 items numbered "1" to "7" in order, which shows the correct row went and nothing else moved. That needs imports for View, ListView, TextView, R and assertFalse.